The generation notification's actions (cancel, try again, dismiss) arrive as broadcasts that carry only the device account. Nothing can yet go from that account to its account component, so the actions can't reach the account's notification handling. They should act for the account the intent names.

Today the factory hands out an account's component only from the root component and a ThemeModel built from an AccountId. It makes the component on first use and keeps it for the application's lifetime. That id is the account's position among the device's accounts, the same convention the navigation fragment uses. A broadcast receiver has only a Context and the Account from the intent's extra. So I want a Context-and-Account overload that finds the account's index among AccountManager's accounts of the Google type and delegates to the existing method. Reusing the fragment's id scheme should give the receiver the same cached component the UI uses, not a parallel one.

The edge case is an account that no longer appears among the device's accounts, for example one removed after the notification was posted. indexOf then returns -1, and I throw an IllegalStateException rather than build a component for a meaningless id. Index-based ids could also shift if accounts are reordered, which probably deserves a look. Alongside this, the notification receiver, the kind-1 binding in IconGenerationProvider and the ApplicationComponent bindings must land. A test should check that an account at position n maps to the component for AccountId n, the same one the navigation path gets, and that an unknown account throws.